On a phone, when a signed-in user whose balance is too small to buy VIP taps the buy button in the VIP centre, the pay popup it opens must lay out properly. Today nothing covers this case. Its pay ways should sit close under the popup's top line, after their worded title, not below a tall blank gap. No check box should appear on screen without a word of its own. The confirm button should read "确认支付28元". This matters because a short-balance user who cannot see or make sense of the pay options cannot pay.

The phone layouts test class already signs users in through signInWithFifty. It requests a verify code, walks the started services until it reaches ExpertLoginIntentService and runs it, then asks AppClient.getPayOrderId for a top-up of "50" and has StubServer mark that order paid. Every existing screen check starts from a balance of 50. To reach the short-balance branch of the VIP popup I need an account with less money than the VIP price, and the fixed "50" does not allow that.

The narrowest fix is to pull the sign-in body out into signIn(mobile, topUp), which passes topUp to getPayOrderId, and keep signInWithFifty as a one-line call with "50". Existing tests stay untouched and keep their meaning. I don't want a separate sign-in routine for the new test, because the service-walking loop is delicate and should live in one place. A top-up of "10" looks small enough against the 28 yuan the confirm button should show. I'll use a fresh mobile number, 13700047501, so this account's state stays apart from the other tests.

The test builds VIPCenterBuyActivity, idles the main looper and touches top_btn, which should open the pay popup. The pay ways list rv_pay_way fills asynchronously, so I await it being present with at least one child. Then I idle 100 ms more so layout settles. The panel is the grandparent of tv_confirm. That is an assumption about the popup's view tree and worth checking against its layout file. First I assert the confirm text is "确认支付28元", which also tells me I really reached the pay popup for this price.

For the bare check box, I walk every view under the panel breadth-first with a growing list. I fail on any CheckBox that is onScreen but not wordedOnScreen. Walking the whole tree rather than looking up one id catches a check box hidden in some nested row, or one inflated by a pay-way item. Hidden check boxes are allowed, since only visible ones confuse a user.

For the gap, I assert pay_way_title is worded on screen and that the first child of rv_pay_way is on screen. Then I compare window locations of view_bg, the popup's top line, and rv_pay_way. The vertical distance must stay under 60 * 3 px, about 60dp at the test density. That bound is loose enough for the title and padding, but tight enough to catch a big blank block above the list. I measure with getLocationInWindow on both views so the popup's own offset cancels out.

If this fails, the fix belongs in the popup's layout or in the code that toggles the balance and check-box rows. The test should pin down three things: the 28-yuan confirm wording, no visible unworded check box anywhere in the panel, and the pay ways starting within that distance of view_bg. The class comment listing what the phone layouts test covers needs a line for this popup too.